The search results list crashes when it shows a goods item that carries an instant-reduction or one-item-discount marketing label but has no market price. Binding that row throws a null pointer error. Such items should still display. The list should simply skip the computed discounted price for them instead of taking the screen down, so users can keep browsing search results.

In SearchAdapter, while binding a row, the code branches on the marketing label. For the instant-reduction label it checks only that marketingLabelsBean.getAmount() is non-null, then calls hotGoodsBean.getMarketPrice().subtract(...). For the subType 3, number 1 discount label it checks only getFullFold(), then calls getMarketPrice().multiply(scale). Both paths dereference getMarketPrice() without a check. Since it is a BigDecimal that the backend may leave out, a null price throws an NPE during binding.

The smallest fix is to add a non-null check on hotGoodsBean.getMarketPrice() to each existing guard. When either value is missing, tvDiscount keeps whatever text it already has, and the label text and showDiscountLabel calls still run as before. I could default the price to zero, but that would show a misleading or negative "¥" value, so skipping is better. Because rows are recycled, tvDiscount may keep text from an earlier item. That probably needs a look, but it is outside this crash fix. A test should bind an item with a null market price under each label type and confirm there is no exception and tvDiscount is left untouched.